The first tab in FirstFragment crashes when a server response for the advertising banner or the commodity list cannot be parsed. Separately, pulling to refresh while offline shows the no-internet toast but leaves the refresh spinner running forever. The screen should survive bad responses and should end the refresh gesture when there is no network.

In the advertising callback, the response is parsed inside a try/catch that only prints the stack trace. If parsing throws, obj is probably left null, and the next statement calls obj.getString("result") and throws a NullPointerException. parseString(JSONObject obj) has the same unguarded getString call, so a null argument crashes it too. I add an obj != null check in front of StringUtil.isYes in both places. That is the smallest fix, and a null response then falls through like a "no" result, without a new error path. I still need to check what the else branches do when given a null object, because they may also read from obj.

In the no-network branch of the load method, the toast is shown but listView_commodity.onRefreshComplete() is never called, so a pull-to-refresh stays stuck. I call it there, matching what a completed request should do. Tests should feed a malformed response to each parser and check that nothing crashes. They should also check that a refresh with no network ends the spinner.